User JSON is parsed by several listeners (search results, profile views, the current-user load), and each uses a different set of JSON helpers with differently named getters, one of them unclear. The same fields, such as "bolo_score", "about" and "own_vb_view_count", can therefore be read with different rules depending on the screen. I want every one of these screens to read these fields through one shared set of helpers, so that a given key always yields the same value. That makes the parsing easier to reason about and to fix in one place.

In the search listener, UserResponseListener imports JsonUtils from common.helpers.json. It reads the required fields with plain getString and getInt, so a missing key throws and aborts that user and all later ones, while earlier users are kept. Optional fields go through the helper class, but with several different getters: getJsonStringOrNull for "about", getJsonValue for "own_vb_view_count", getJsonBoolean for "is_superstar", and getJsonString for the other string fields. Other listeners do the same job with the unclearly named q.i.i.f methods (x0, v0, k0, J0) or with a common.util.JsonUtils that has its own names, such as getString, optBoolean and getNullableString. I can't tell from the call sites whether these helpers agree on missing keys, null values or numeric values.

I am moving every caller to the single app.util.json.JsonUtils and its getJsonString, getJsonInt and getJsonBoolean. I am not keeping the special variants. "about" and "own_vb_view_count" now go through getJsonString like their neighbours. I still need to check what getJsonString returns for a missing or null "about", because the search result previously got whatever getJsonStringOrNull returned, and the UI showing "about" may depend on that. The other listeners read "about" with strict getString, and I leave that alone. The required-field getString and getInt calls stay as they are, so the abort-on-missing behaviour in the search loop does not change. The followed-id marking through getFollowedUserIds also needs to resolve on the new class.

Every file still importing the old helper classes has to switch, and the old classes can probably go once nothing references them. Tests should cover these cases. A user missing "about" or "own_vb_view_count" still parses, and the value matches what the other screens produce. A numeric "own_vb_view_count" comes out as the same string everywhere. A missing required key still drops that user and the ones after it, while keeping the earlier ones.